The Kotlin code applies `!!` to `findViewById` results in many places. This happens in the premium notification list, the popup activity, the snackbar helper, and the settings and sise screens. The compiler flags these assertions as unnecessary, so the builds are noisy and redundant assertions hide the warnings that matter. The views should be looked up and used the same way as before, without the pointless assertions, across the app.

In `PremiumNotificationFragment`'s adapter binding, the code looks up `R.id.divider` and `R.id.image_icon` with the generic `findViewById<T>` and appends `!!` before setting visibility or clearing the drawable. Neighbouring calls, such as the one for `R.id.layout_line1`, already go without it. The generic overload probably returns a platform type, so Kotlin treats `!!` on it as redundant and warns. Removing it leaves behaviour the same. If a view were missing, the next member access would still fail at runtime, just with a different exception.

I am only dropping the assertion, not switching to `?.`. Using a safe call would quietly skip setting visibility when a view is missing, and that would hide layout mistakes. The same cleanup belongs everywhere this pattern appears: `NotificationPopupActivity`, the `showSnackbar` extension, `SiseFragment`, and the `SettingsFragment` switches. In `SettingsFragment` I keep `getRootView()!!`, because that assertion is not on a `findViewById` result. No logic changes, so there is nothing new to test. A build with no redundant-assertion warnings, plus a quick check that the divider shows or hides correctly between list rows, is enough.